When the stored start page (index.htm in the app's files) exists but is empty, launching the app does not open it as an empty page. A zero-byte start page is a valid cached page, so the app should open it as is, with empty content.

The existing test in OpenAppTest already covers a relaunch that opens the stored page ("<h1>Secure</h1>") without another "action=download" request. What it does not cover is a start page with no content. My guess is that the code loading index.htm mixes up "empty" and "absent". It might check the length, or read the file into something that comes back null or unset when there are no bytes, and then take a path other than showing an empty page. I need to find that check. The fix should make an existing file count as the page whatever its size, and not special-case empty files further down.

For the test, I stop and destroy the current activity first so nothing carries over from it. Then I write zero bytes to index.htm under files, launch Main again, and assert that the opened page's data is exactly the empty string, not null and not some fallback text.